When the screen opens with folder access already granted but no supported messenger installed, it should say WhatsApp is not installed and hide the status tabs. Right now that message can be replaced by the normal permission-state views, so the user gets no clear reason why nothing shows. I also want tests that pin down three things on this screen. This no-messenger state is one. The back button is another: it asks for a review until the user has rated, then offers a plain exit that closes the app. The third is that every side-menu entry opens what its label says.

The main screen's setup code has a block that builds and shows a dialog, ending with `show()` and its `binding2.nextButton` argument. After that block closes, `updatePermissionViews()` always runs. I think this is how the not-installed state gets lost. When access is granted but `com.whatsapp` is missing, an earlier step probably puts the `whatsapp_not_installed` text in `perText` and hides `stlMain`. The call that runs every time then resets those views to the plain permission state. I still need to check what `updatePermissionViews()` sets in each case to be sure it is the thing writing over them.

The change is small. I move `updatePermissionViews()` inside the enclosing block, so it runs only on that path and not after it every time. I don't want to add a flag inside `updatePermissionViews()` that makes it skip the not-installed case. That would put messenger detection into a method that should only reflect folder access. The other option is to call it earlier and let the not-installed branch write last. That depends on ordering and would break quietly the next time someone reorders setup. I do need to check that the path that still needs the permission button, the one the existing invalid-folder test covers, still gets its views updated. That test expects `permissionBtn` to be visible, so it acts as a guard.

For the tests, I add a helper that puts a tree URI under `base_uri` in prefs before `setup()`. That way each scenario starts with folder access granted. The no-messenger test removes `com.whatsapp` through the shadow package manager. It then checks that `perText` is visible, shows the exact `whatsapp_not_installed` string, and that `stlMain` is gone. This is the test that exercises the fix.

The back-press test covers both branches of the exit dialog. With `is_rated_before` unset, the description is `leave_us_review` and the rating bar `rb_exit` is visible. I dismiss that dialog before setting the pref and pressing back again, so `ShadowAlertDialog.getLatestDialog()` returns the new dialog and not a stale one. In the second dialog the description should be `exit_long_text` and the rating bar should be gone. Clicking `btn_ok_exit` should finish the activity. Finishing may be posted, not done at once, so I idle the main looper before checking `isFinishing()`. A small helper reads a TextView from the latest dialog and asserts that the dialog is showing. That guards against checking a dialog that never appeared.

For the side menu, I click `sideMenu` and get the popup from `ShadowPopupMenu`. I fire the item with `performIdentifierAction` and assert that it returns true, which confirms the item is handled. Then I take the next started intent. Because `getNextStartedActivity` consumes intents one at a time, I can check the items in sequence on one activity. Share should be a chooser wrapping an `ACTION_SEND` whose text ends with `id=` plus the package name. Privacy policy should be an `ACTION_VIEW` whose data contains `privacy-policy`. I check those loosely so a changed host doesn't break the test.

Settings and remove-ads should target `SettingsActivity` and `PremiumActivity` by class name. Rate-us starts no activity, so instead I check the latest dialog's `tv_exit_title` against `rate_us`. This needs imports for the dialog and popup shadows, `Dialog`, `PopupMenu`, `TextView`, and the two target activities.